In GameMIDlet, the names do not match what the fields hold. `gameScreen` holds the MainMenu, `imageStore` holds the BlackjackCanvas where play happens, and `showGame()` returns to the menu. This misleads anyone reading GameCanvas or the tests. Rename them so each name says what it is.

GameMIDlet keeps `gameScreen` as a MainMenu, and `showGame()` does nothing but `display.setCurrent(gameScreen)`, so that method is really "go back to the main menu". `imageStore` is typed BlackjackCanvas. GameCanvas creates it lazily the first time a seat is taken, fills in `tableId`, `mySeat`, `coins` and `seatBets`, then shows it. So it is the table screen, not a store of images. I'll rename the three to `mainMenu`, `tableCanvas` and `showMainMenu()`. I'm renaming rather than adding comments or wrapper accessors because the fields are public and read directly across classes, so the name itself is what readers see.

This is behaviour-neutral. Every reference has to move with it: GameCanvas's seat-taking path, its "回菜单" branch and the `== null` lazy creation, plus GameHarness, LobbyTest and MainMenuTest. Other files that reach into these fields probably need checking too. The existing tests should pass unchanged apart from the names. That includes menu navigation, the resume test keeping `levelList` current, and the `seatBets` slices on the table canvas.